When a disaster lowers the houses in a map region, square entries that hold card markers (negative values) are turned into owned level-one land, as if a player bought them. Disasters should lower only land someone owns and leave markers in place, as blessings already do.

In `altMapLand`, the loop treats every nonzero `mapLand` entry as owned. It then maps each one by range to 1, 10 or 100. A negative card marker such as -1 or -2 is below 10, so it becomes 1. The square silently changes hands to the first owner and loses its marker. The only real distinction is between unowned or marker squares and owned ones. So I would change the test from "not zero" to "greater than zero". I would not add a special case inside the ternary, because that would still leave markers reaching the range mapping. Owned entries keep the owner implied by their size and drop to level one, as before.

The existing rules test already drives `modifyMapLand2` over indices 0 to 4 for the blessing (mode 11). I would extend it rather than add a new fixture, and rename it so it covers both directions. The test re-lays the same board with -1 and -2 at two positions and calls mode 5, which is probably the disaster case that reaches `altMapLand`. It should then assert that owned squares fall to 100 or 10 while both markers remain unchanged.